The Pangle load listeners for full-screen, feed and reward video ads only accept a PangleAdManager, so they cannot be used by the other ad manager the app has (the GroMore one). Both managers should be able to drive the same listeners. Then each ad type needs only one copy of its load handling, and callbacks and event reporting behave the same whichever manager is in use.

Today FullScreenAdLoadListener stores a PangleAdManager and takes one in its constructor. Yet apart from showing the ad, the methods it calls on load and on error are the static helpers BaseAdManager.reportAdEvent and BaseAdManager.finishStatEvent, and on its own manager it calls only getClass(). So nothing in the listener needs the concrete Pangle type. The same holds for FeedAdLoadListener, which calls clearContainer, and for RewardVideoLoadListener. Another choice would be to copy the listeners for the GroMore manager or to give them a shared interface. Copying would repeat the load logic. An interface would duplicate what an abstract BaseAdManager already holds: the config, the test and review flags, the abstract load methods and the static helpers.

So I widen the field, the constructor parameter and the local variables to BaseAdManager, and I keep the getClass() calls as they are. PangleAdManager and GMAdManager probably both need to extend BaseAdManager. Any call site passing a Pangle manager should still compile, but that needs a look. A test should build each listener from a manager, for example AdConfigHolder.defaultManager. On error it should check that the stat callback is finished, and on success that the ad is shown and the event is reported.